Robolectric tests can fill in text fields and click views, but they have no way to simulate a finger drag on a list. Pull-to-refresh and load-more gestures therefore go untested. Tests need a simple way to drag a view up or down by a given distance.

TestSupport already has small helpers such as the EditText setter and click, which calls performClick on a view found by id. Nothing in it produces a gesture. Refresh and load-more widgets react to touch sequences rather than clicks, so I need a helper that dispatches a down, a move and an up MotionEvent straight to the view. It should take the View itself, not an activity and id, because the target may be a nested list. I place the events at the horizontal center. For a downward pull I start near the top, at y of 10. For an upward drag (negative dy) I start at 10 minus dy, which keeps every coordinate positive. The single intermediate move at half the distance probably helps the widget see motion past its touch slop before the up event.

After dispatching, I idle the main looper so that posted refresh or load callbacks run before the test makes its assertions. One thing to watch is that the view must already be laid out, since width comes from getWidth. The tests that use this should check that a downward drag triggers a refresh and an upward drag triggers loading more.